The script-facing event bindings fall short in two ways. The agent interface has renamed its methods for replacing the prepared, info and completion callbacks on a media player, so the current calls no longer line up with it. Scripts also cannot attach a seek listener to a media player, a click or touch listener to a view, or build a frame listener from a handler and an argument list. Each of these should follow the existing convention: by default the callback runs on the connector's thread, and passing true as the third argument runs it directly.

Today the bindings for the media player's prepared, info and completion callbacks all work the same way. They read the player at index 0 and the callback at index 1. Depending on an optional Boolean at index 2, they either hand the callback straight to the agent or wrap it in a class such as EventBindings$3, $10 or $6, which takes the router and the callback. The agent calls they use are setPreparedCallback, setInfoCallback and setCompletionCallback. The agent interface now names these replaceOnMediaPreparedCallback, replaceOnMediaInfoCallback and replaceOnMediaCompletionCallback, so those three call sites have to follow. The behaviour around them stays as it is.

What is missing is the rest of the listener surface. Scripts have no way to attach a seek callback to a MediaPlayer, a ViewClickListener or TouchListener to a View, or to get a frame listener object tied to a resolved handler. I'm adding one method for each, placed after the error-logging method. Each new listener method uses the same shape as the existing ones: castArgument for the target at 0 and the callback at 1, then a direct or wrapped replace on the agent. Clicks go to replaceOnClickCallback wrapped in EventBindings$11, touches to replaceOnTouchCallback wrapped in $14, and seeks are wrapped in EventBindings$4. The agent method I call for the seek wrapper is replaceOnMediaErrorCallback. That name doesn't obviously match seeking, so I need to check that the overload taking a SeekWrapper.SeekCallback actually installs a seek listener.

I could copy the existing style, with its ternaries comparing constants like 56 and 38 and its updates to opIndex and opCounter. Its purpose is unclear, and nothing in the new methods needs it. So I'm writing the flag test plainly: args.size() > 2 && the Boolean at index 2 is true means direct, and anything else means wrapped. The size check keeps a two-argument call from reaching castArgument at a missing index. An explicit false behaves like an absent flag. I'm leaving the existing methods' bookkeeping alone apart from the renamed calls.

For the frame listener, I resolve the handler at index 0 with resolveMethod and take the list at index 1 through listArgument. I copy that list into a new ArrayList before passing it to EventBindings$1 together with the request and router. That way, if the caller later changes its list, the listener's captured arguments don't change. Unlike the setters, this method returns the listener object rather than null, because the script has to attach it somewhere itself.

Other things have to move with this. The callback interfaces have renamed their methods: clicks become onViewClick, completion becomes invoke, prepared becomes onPreparedEvent and info becomes onInfoEvent. That means the wrapper classes $1, $4, $11 and $14 probably need constructors that match (EventBindings, router, callback), or the args list, handler, request and router for $1. They also need to forward through the new method names. The new bindings probably also need registering wherever script function names are mapped to these methods. Whether that table exists needs a look. The changes to the agent's getValueFor parameter type and to AdEventRouter's isTrackedActivity are part of the same rename pass and don't affect this file's logic.

Tests should pin down the three-way flag behaviour for each new setter. With two arguments, the agent should receive a wrapper and not the raw callback. With a false flag, the same. With a true flag, it should receive the exact callback instance. For the frame listener, a test should check that changing the source list after binding leaves the listener's arguments unchanged. For the three renamed media calls, the agent should receive calls under the new names with the same direct-or-wrapped choice as before.